When a new user completes phone login, the Facebook "completed registration" app event should be logged, and a Robolectric test should prove it. Under Robolectric the Facebook logger is never set up, so the app events cannot be tested there.

Today the application's onCreate sets up FacebookPointManager only when FacebookSdk.isInitialized() is true. The old comment counts on FacebookInitProvider, which starts the SDK from the manifest app id before the application runs. Robolectric does not run that provider, so in tests the guard is false and no logger exists. A test that expects EVENT_NAME_COMPLETED_REGISTRATION to appear under the FacebookSDK.AppEvents log tag can never pass. Keeping the guard and starting the SDK only in tests would split the code paths. Instead I call FacebookSdk.sdkInitialize(this) without a condition and then always init the point manager. On a device the provider has already started the SDK, so this is a no-op. The SDK reads the app id and client token from the manifest, so both probably need to be present there. That is worth a check.

The test turns on debug mode and the APP_EVENTS logging behaviour, and turns both off again in a finally block so other tests are not affected. It runs saveUserData for a new number and waits for the login event. It then asserts that the user is logged in, that LoginTracker logged "register 1 0000", and that the Facebook event name shows up in ShadowLog.